On the board member list screen, searching and then clearing the query misbehaves. While a search is active, the filtered results stay hidden behind the full list, and the scroll reset moves the wrong list. After switching back and forth, the full list can also receive stale or duplicated paging updates, and these keep running after the screen is stopped. The search should show only the filtered list, scrolled to the top. Clearing it should restore a single, correctly bound full list.

Inside `repeatOnLifecycle(STARTED)`, each `Complete` state with a blank query shows `rv`, hides `rvFiltered`, and launches a new collector of `pagedBoardMember` into `lifecycleScope`. That scope outlives the STARTED window. It also never cancels the collector from an earlier emission, so every new blank-query state adds one more collector, all feeding `pagingAdapter.submitData`. The non-blank branch never touches visibility, so `rvFiltered` stays gone whenever the previous state was blank. Its submit callback also scrolls `rv` rather than the list that just got new data.

I'll keep a nullable `Job` local to the repeat block and cancel it before starting a new paging collector. I'll launch that collector with `launchIn(this)`, so it dies when the lifecycle drops below STARTED. I'm not switching to `collectLatest` on the outer flow, because the outer collector handles both branches; a tracked job keeps the filtered branch simple. The filtered branch sets `rv` gone and `rvFiltered` visible, and scrolls `rvFiltered`. One edge case: switching to a filtered query leaves the old paging job running in the background, which is harmless and gets cancelled on the next blank state. A test should check which list is visible in each mode, that the filtered list is at position 0 after submit, and that only one paging collector is active after repeated toggles.